The chat list and the other XRecyclerView lists configure their load-more spinner with a bare number, 2, which says nothing about which animation is meant. The spinner style should be readable and consistent across every list, and a reader should not need to look up library values to understand it.

In the chat fragment, `xr_chat_list` calls `setLoadingMoreProgressStyle(2)` right after its adapter and layout manager are set. Nothing near the call explains what 2 means. The same literal appears in the report, search, push message, address book, chat screen, new friend, look-me and me-look lists too. The XRecyclerView library ships a `ProgressStyle` holder of named style constants. I intend `BallClipRotate` to be the style behind 2, and I still need to confirm that its value is exactly 2 so the spinner looks the same as before.

I'll import `com.jcodecraeer.xrecyclerview.ProgressStyle` and pass `ProgressStyle.BallClipRotate`. Defining a local constant would only duplicate the library's own name. The other settings stay as they are: the load-more threshold of 1 and the refresh and load-more flags. For consistency I'll make the same swap in every other file that uses the literal. There is no new behaviour to test. A quick manual check that the load-more spinner animation is unchanged is enough.